Our type-qualifier annotations (NullabilityMarker, TypeMarker, BoundedType, Tags, Alias, TypeBounds) are meta-annotated with homegrown qualifier.* markers. The Checker Framework cannot read these, so it cannot treat them as a qualifier hierarchy. They should carry the framework's own meta-annotations so the checker understands the hierarchy, its top and its defaults.

Right now NullabilityMarker carries @QualifierRef(value = {}) and @TypeAnnotationTag. The empty QualifierRef ends the chain BoundedType → TypeMarker → NullabilityMarker, and TypeAnnotationTag marks it as the tag of that chain. These in-house annotations mirror Checker Framework concepts one for one. QualifierRef plays the role of SubtypeOf. TypeAnnotationTag, on a root, plays the role of DefaultQualifierInHierarchy. BoundKind with TypeBound and ExplicitBounds plays the role of TypeUseLocation with DefaultFor and TargetLocations.

So I'll switch imports and usages to org.checkerframework.framework.qual across all the qualifier files. For NullabilityMarker that means @SubtypeOf(value = {}) and @DefaultQualifierInHierarchy. I'm keeping the androidx @Nullable and the runtime retention and targets as they are. I'll also update the Javadoc so it names SubtypeOf instead of QualifierRef. The hierarchy shape must stay exactly the same. Each hierarchy also needs exactly one default, which here is NullabilityMarker and Tags. A test should load the hierarchy and check each top, its default and the subtype edges. The checker-qual dependency and any leftover qualifier.* references elsewhere still need a look.